The click-tracking log message in DispatchTask is built with a string-builder helper from our common utilities. That helper is being moved to a shared location used by other callers. Switch this class over to it so the older helper can be retired, and keep the logged text unchanged.

DispatchTask builds its "tracker:on click: width = " message by calling StringUtil.newBuilder from common. It then appends the view width, a " height = " label and further values, using ScreenMetrics.density along the way. I want this call site on the consolidated builder factory, StringBuilders.of from android.support.v4.media, so the older helper has one fewer caller. I'm swapping the import and the single call, not inlining a plain new StringBuilder, because the rest of the codebase probably goes through the same factory and should stay consistent.

The change only holds if StringBuilders.of returns a StringBuilder that already contains the given prefix, the same way newBuilder did. I still need to check that. Other uses of StringUtil in this file and elsewhere also need a look before the old helper can go. A test should pin down that the click log message has exactly the same text as before for a given view width and height.